Cutting a tile from a shared source bitmap and converting it to RGB_565 can recycle the source itself when the cut region is the whole image, which breaks later tiles. A failed conversion also drops the tile. Both cases should keep a usable bitmap.

In TileManager the tile bitmap is built from src and the region rect, probably through a Bitmap.createBitmap call that returns src itself when the region covers the whole source and no transform is needed. When the config is not RGB_565, I copy to RGB_565 and then unconditionally recycle the original. If that original is src, I recycle the shared source, and every later tile read from it fails. Separately, copy can return null; today I would recycle the original and hand back null, losing the tile even though a valid bitmap existed.

I keep the conversion but guard it. A null copy returns the original untouched. The recycle is skipped when bitmap is identical to src, checked with reference identity rather than equality. The catch path that returns bitmap stays as is. A test should cover a full-size rect on a non-565 source (src not recycled, result is RGB_565) and a forced null copy (original returned, not recycled).